When the league server cannot be reached, My Team fails silently. Pressing Save gives no sign that the team was not stored. Opening My Team builds a formation from whatever player list it already held, and the loading dialog may never close. Both failures should tell the user "No data received from server", the same message already used elsewhere for bad replies. A failed read should also close the progress dialog and leave the formation unbuilt, so no one mistakes stale data for their saved team.

In the task that reads the team, `doInBackground` returns `ply` after the try/catch. A `ClientProtocolException` or `JSONException` is caught and printed, and then the same list is returned anyway. `onPostExecute` can't tell a failed read from a good one, so it walks `ply` and builds spinners and positions from old or partial data, and nothing alerts the user. `UpdateTeam` has a similar problem. Its `httpresponse` is a local in `doInBackground`, and its `onPostExecute` does nothing. When `client.execute` throws, the save just disappears.

I'll have the read task return `ply` only from inside the success path and return null at the end. When `onPostExecute` gets null, it dismisses `pDialog`, shows the alert and returns before any formation work. I prefer this to clearing `ply` in the catch blocks, because an empty list would still go through the formation code. For `UpdateTeam` I'll move `httpresponse` to a field so `onPostExecute` can check it for null. A null response means no reply came back, and that gets the same "No data received from server" alert. A non-200 reply is probably handled already inside `doInBackground`; I still need to confirm that so the user doesn't see two dialogs. While I'm in the loading code, the `quiltView.playerStatus[pos]` assignment uses `pos` where the neighbouring `playingPosition` and `name` arrays use `pos - 1`. I'll fix that off-by-one too.

The test logs in, stops the server, saves, and expects the message. It then reopens My Team from the left menu and checks three things: `pDialog` is no longer showing, a new dialog appeared (not the save one), and it carries the same message. Finally it restarts the server for later tests.